CategoryBean (goods categories and implant brands used as filters) cannot be handed to list code written for ZzBrand, even though both show a name and a selected state. The filter lists need to treat categories the same way as brands, with selection still observable for data binding.

CategoryBean currently extends BaseObservable and keeps its own private select flag. It has a @Bindable isSelect() and a setSelect() that fires notifyPropertyChanged(BR.select). The lists that show brands expect ZzBrand, so a category cannot go through the same adapters or binding code. I could write a parallel adapter or wrap categories, but ZzBrand probably already carries an observable select. Extending it gets rid of the duplicated field and accessors and lets a CategoryBean stand wherever a ZzBrand is expected.

The constructor then sets selection through setSelect(select) instead of the field. That call happens before the object is bound, so the notification does nothing harm. I still need to confirm that ZzBrand is observable, exposes isSelect/setSelect under the BR.select name, and has a usable no-arg constructor. I also need to check whether it declares fields or getters that clash with categoryName or brandId. A test should check that the constructor's select value comes back from isSelect() and that setSelect still notifies binding observers.